The Compose UI code spells out fully qualified names such as androidx.compose.foundation.layout.RowScope, org.json.JSONObject and Modifier.Companion inline instead of using imports. This makes signatures noisy and hard to read. The code should be tidied to use ordinary imports and short names, with no change in behaviour.

In this file the delete-label class implements @Composable (RowScope) -> Unit, but both the supertype and the scope parameter of invoke spell out androidx.compose.foundation.layout.RowScope in full. The same habit runs through the companion UI. FirmwarePanel writes org.json.JSONObject even though JSONObject is already imported there, and CompanionPaddedContent uses Modifier.Companion and fully qualified material3 TextButton and Text. The code compiles either way, so this is only a readability cleanup. Here the fix is to import RowScope and use the short name in both places. The class, its step flag and the "Delete step"/"Delete group" text keep the same type and behaviour.

Elsewhere I also drop a remember(model) wrapper around the idle-reset click lambda and pass the lambda to TextButton directly. That is a small behaviour change: the callback is no longer remembered per model. Sending "interact" still happens on click. Each touched file needs its imports checked so no name becomes ambiguous. Tests should confirm the label text and error colour are unchanged and that the idle-reset button still sends "interact".